The translation history actions class still calls shared helpers (the history database access, the VIP preferences singleton, the debug flag and the toast helper) in their old form. Those helpers have been reorganized elsewhere in the project, so this class no longer matches them. It needs to use the current forms so the project builds again, with no change to what copy or delete does for users.

Right now `onCopy` reaches the history DAO through `TransHistoryDatabase.historyDao()`, and the clipboard code near the end of the class shows its toast with `ToastUtil.show`. `onDelete` reads the VIP state through `VipPreferences.getInstance()` in two places and picks `SimplePage2Activity` based on `DebugFlags.isEnabled`. The project has moved to a repository-style accessor for the history DAO, a property-style singleton on `VipPreferences`, a more specifically named debug flag and a renamed toast utility. Any of these old references that no longer exists breaks compilation here. I'm switching each call site to its new counterpart and leaving the surrounding control flow, the adapter handling and the clipboard call exactly as they are. Anything beyond a reference swap belongs in its own change.

The debug flag needs the most care. The rename should point at the flag meant to send users to the simple page, not at some broader debug switch, so I'll check its definition to confirm it means the same thing. I also need to check that the new DAO accessor returns the same DAO, so `delete(it)` still runs inside `lifecycleScope.launch`. Once this compiles, a quick check that the copy and delete actions behave as they did before is enough.